The feature paywall dialog imports binding classes that no longer match the layouts they render: AdvancedAntivirusBinding, AdvancedTrackingBinding, AttachmentTrackingBinding, EmailTemplatesBinding, FollowupReminderBinding, PaywallImageBinding and TitanAiBinding. The paywall content layouts now have their own names, so these references break the build or point at the wrong layouts. The dialog should bind each paywall's own content layout and behave as it does now.

The dialog fragment inflates per-feature paywall content through binding classes imported from `unnamed` under short names. Several of them now belong to differently named layouts. `FollowupReminderBinding` in particular also appears in the follow-up reminder dialog, where it now comes in as `FollowupReminderDialogBinding`. The paywall needs the schedule paywall content instead, whose binding holds two included `ScheduleTimePaywallItemBinding` items and the `tomorrowText`/`nextText` variables. I could rename every use in the fragment body. Import aliases (`import X as Y`) are smaller: they keep the body's existing references and leave its logic alone.

The catch is that aliases hide a type mismatch. Wherever the body reads a field or setter that the old class had and the new class lacks, it will still fail to compile. So I need to check each use, especially the follow-up reminder and GIF/image paths, against the new bindings' members. `ReadReceiptsBinding` and `LabelPaywallContentBinding` stay as they are. A test, or at least a manual pass, should open the paywall for each `FeatureType` and confirm the right layout inflates, including that the schedule content shows both time items.